Closing a Kafka-based inputer does nothing today. After close(), an HDFS inputer keeps consuming its Kafka topic and keeps putting new messages on the queue. Closing an inputer should stop its Kafka consumption, so that a closed pipeline takes in no more data.

Today KafkaInputer.close() is empty, and KafkaBlendInputer.close() is empty too. HdfsInputer.close() interrupts its reader threads but never stops the Kafka consumption it inherits. So the threads that open() starts keep polling after close. In KafkaInputer I plan to signal each KafkaInputerThread to stop by setting its msgType to 2 and to unregister it from MessageService. That follows the stop path the threads probably already honour, where each thread closes its own consumer when it sees the stop. Interrupting the threads from outside would bypass that cleanup. KafkaBlendInputer gets the same treatment as its reset: remove its handlers and interrupt the pooled threads, guarding against a null pool when open never ran. HdfsInputer.close() must call super.close() first. Everything should tolerate close before open.

The test should confirm that messages flow before close, and that after close and a short pause a new message sent to the topic never reaches the queue.